The comic screens use their own spacing decorations from the comic common package, HorizontalRecyclerViewDecoration and VerticalRecycleViewDecoration. These duplicate the shared spacing decorations in cardWidgets. The comic detail header, catalog, favorites and reading-history lists should use the shared ones so that spacing logic lives in one place.

The comic detail header fragment lays out its tag_list RecyclerView horizontally. It adds a HorizontalRecyclerViewDecoration with DensityUtil.dp2px(6.0f) to put 6dp between tags. The catalog, reading-history and favorite lists do the same with VerticalRecycleViewDecoration and 15dp. The cardWidgets package already has HorizontalSpaceItemDecoration and VerticalSpaceItemDecoration, which take a pixel spacing through their constructor. I plan to switch each call site to those and keep the same dp values, so nothing changes for the caller. This is simpler than keeping two parallel sets of classes, or making the comic ones wrap the shared ones.

Before swapping, I need to check that the shared classes apply the offset to the same sides as the comic ones. That covers whether the first or last item gets spacing, and whether the gap sits before or after each item. Otherwise tag or row spacing shifts, for example in the favorites list, which also sets 15dp padding with clipToPadding off. Once no callers remain, the comic decorations can probably be deleted. A visual or unit test should pin down that adjacent tags sit 6dp apart and rows 15dp apart.